The preference loading code reads MIDI_RANGE and ToneState.sampleRange through an unclear local range type with bare fields named d and e. Nothing says which field is the lower bound and which is the upper. The same range type is used in other places that clamp tempo or note values or walk over indices. Those range constants should be read through the standard Kotlin range type with named first and last bounds. The clamping behaviour and the stored defaults must not change.

Right now PreferenceState loads "rangeLow" with a default of 48 and "rangeHigh" with a default of 60. It clamps each one separately to MelodyState.MIDI_RANGE using midiRange.d and midiRange.e. It clamps "bpm", default 30, to ToneState.sampleRange the same way. The comment gives that range as 10 through 240. Both ranges are declared as x1.b_2, and it is not obvious which of the fields d and e is the lower bound. This is the reason for the change: MIDI_RANGE and sampleRange are probably already, or are about to be, typed as kotlin.ranges.IntProgression, so this file has to read them as that type.

I will type the locals as IntProgression and pass getFirst() and getLast() to RangesKt.coerceIn. For these ranges the step is presumably 1, so first and last match the old d and e. I will keep the separate clamps for low and high, since the two bounds are never compared with each other on load. StateSetter, which does compare them, also reads the range ends with getFirst() and getLast(). I could wrap the ranges in a new IntRange as ArpToggleAction does. That adds an allocation and gains nothing, because coerceIn only needs two ints.

The same migration touches StepAction, StateSetter, ArpStepHandler, ArpToggleAction, MainContent, AddCustomPreset and ToggleAction2. In those files o.c_2.G(0, n) becomes RangesKt.until, and the field reads of x1.c_2 become IntIterator.hasNext() and nextInt(). A test should check three things. Stored values below the first MIDI note and above the last one clamp to those ends. The bpm value clamps into 10 through 240. When the keys are missing, the defaults of 48, 60 and 30 still load.